The publish screen still reads its stream identity through the old stream-id accessor on the stream settings, but those settings now live in a shared core package. There they expose a stream name that the create, publish and play screens all share. The publish screen has to push under that shared name and report the same name as the `fileName` when it registers the broadcast and in the live chat message. Otherwise the server record and the actual stream can disagree. The screen must also keep building against the renamed share-result listener.

Right now `BasePublishDemo` takes `streamName` from `config.getStreamId()` in `initViews`. It builds the push path "streamhost/<id>?record=true" from it. `publishLive` sends the same value as `fileName`, and `showLiveDialog` hands it to `MessageSender.sendMessage2`. The comment in `initViews` states the contract: the path and the `fileName` must carry the same identifier. The settings class the other screens now import, `com.evvevel.core.StreamSettings`, offers `getStreamName()`, backed by a preference that `setStreamName` writes. It has no stream-id accessor, so all three call sites move to `getStreamName()` together. Keeping them aligned preserves that contract, and it is the reason I don't change just one of them. If the name was never set, the preference default is an empty string. The path would then become "streamhost/?record=true" and the `fileName` empty. I will mention this, but I am not adding a guard here.

The share callback class is now `ShareResultListener`, so `showShare` has to construct that one. The null check on `shareHelper` already wraps `showSharePopup`. `setShareCallback` still sits outside that check, and this change leaves it there.

Other files are taking on logic that used to be private to this activity. `CreateLiveActivity` already does this: its fields go package-private, and its grid uses a separate `TypeItemClickListener`. In the same way, I make `showLiveDialog` package-private. I add `setAudioContrlVisible(boolean)` to toggle `llAudioContrlStart` between `VISIBLE` and `GONE`. I add a package-visible `ivUserFinish` field for the finish-screen avatar, next to `finishOwnerName`. Package visibility is the narrowest access that lets same-package helpers reach these members without making them public. I still need to check where `ivUserFinish` gets bound. It probably belongs in `initViews`, alongside the other finish views.

A test should pin down the shared value. After `setStreamName("x")`, the stream path built in `initViews` should contain "streamhost/x?record=true", and the `fileName` param in `publishLive` should be "x". The chat message from `showLiveDialog` should carry the same value. `setAudioContrlVisible(false)` should leave the audio control `GONE`, and `true` should make it `VISIBLE`.